Three list adapters in the button-action picker each draw the same kind of row: a value, a description, and a hidden arrow, all using button_action_list_item. The category list repeats the inflate-and-bind code inline, and the unit-category list reaches into UnitListAdapter for it. A fix should give every plain pick row one shared home, so that the rows stay identical and the adapters no longer depend on each other.

Right now UnitListAdapter holds a static bindUnit(Context, Operator, ...) that inflates button_action_list_item on first use and caches the three views in a ButtonActionViewHolder tag. It then sets the Operator's name and symbol and makes imageArrow INVISIBLE. UnitCategoryListAdapter calls that method on UnitListAdapter. CategoryListAdapter carries a near-copy of the same code, fed from action.getValue() and getDescription(). The logic has nothing to do with units, yet it takes an Operator, so the category adapter can't reuse it.

I'll put the shared code on ButtonActionViewHolder as bindPickRow, since that class already describes this layout's views. It will take two CharSequences rather than a domain object. Each adapter then pulls out its own two strings: unit.name() and unit.getSymbol() in both unit adapters, value and description in the category adapter. That also drops the LayoutInflater and Context imports those adapters no longer use. The recycled-view path must keep reading the tag, and the arrow must stay INVISIBLE, not GONE, so the layout doesn't shift. A test should check that text and arrow visibility come out the same whether a row is freshly inflated or reused.